Events the app records through StatisticsManager reach only Countly today. The skyeye analytics SDK is bundled but never started and gets none of them. App events should also be stored and submitted to the skyeye collector, and the SDK's device id should match what the app reports.

Right now TheApplication's statistics setup builds a CountlyStatisticsConfig, inits CountlyStatistics, and registers it as the only backend of StatisticsManager. The skyeye SDK's EventTracker never starts, so nothing the app tracks lands in its store or collector. Also, DeviceUtils.getSkyeyeSdkDeviceId returns ANDROID_ID, which is probably not the tdid the SDK puts in its packages. I'll wrap the SDK as another IPascStatistics backend. Its getInstance starts the SDK through a DataLayer.init entry point, and each onEvent variant posts a custom event (apiType 4). The application then registers it right after Countly. I'm doing this instead of having callers post EventMessages themselves, so every existing StatisticsManager call reaches both backends unchanged.

pageType and traceID have no slot in the SDK message, so they are dropped. The page and resume callbacks stay empty. DeviceUtils should read the device id through DataLayer. The test should drive a real event through StatisticsManager after app.init. It should check that the package carries eventId, the params, the extra city param and that device id. It also has to clear extraParams in tearDown.